Several fragments build web view and bottom-sheet layout params with bare -1 values, with comments explaining that -1 means MATCH_PARENT. The magic number is easy to misread. We want the sizing intent expressed directly in the code so readers need no explanation, and behaviour should stay unchanged.

In WebFragment's initData, AgentWeb gets attached to binding.webContainer with new LinearLayout.LayoutParams(-1, -1). A comment above it exists only to tell the reader that -1 is MATCH_PARENT. The same pattern repeats across other fragments (QuestionFragment, LogOffFragment, KnowledgeInfoFragment, ActivityFragment, LessonDetailFragment, BodyReportFragment). PlaneFragment and BodyReportFragment also pass -1 as the width to ViewGroup.LayoutParams for bottom sheets. I'll replace each -1 with the MATCH_PARENT constant of the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb parents and ViewGroup.LayoutParams.MATCH_PARENT for the dialog content. That keeps each call self-consistent. A shared helper would hide a one-line intent behind another name, so I'm not adding one.

The constant's value is -1, so layout behaviour is identical. Explicit heights such as getPeekHeight() stay as they are. Comments that existed only to decode -1 get trimmed to describe the intent, keeping the parts that still say something useful, such as the page starting empty or the sheet opening at full content height. There's no logic to test. A build and a quick visual check that the web views still fill their containers is enough.